The friends screen decides whether a profile is the signed-in user's own by comparing the "uid" extra against a call on `j.x().s()` in `com.heytap.login.common`. Nobody reading it can tell what that means. The login accessors should have readable names so this check, and others like it, say what they do.

In `MyFriendsActivity`, `isSelf` is true when the `userId` read from the intent equals `j.x().s()`. The comment beside it explains that this is the signed-in user's id and that a missing "uid" extra gives 0. The class `j` and its methods `x` and `s` have unclear names. Readers have to lean on that comment to follow the logic, and anyone calling the login code elsewhere hits the same problem. The login class is being renamed to `LoginManager`, with `getInstance()` and `getUid()` as the accessors. Wrapping the old names in a helper local to this activity would only hide the issue in one place. Renaming at the source fixes every caller.

The comparison itself stays the same: the same long equality and the same default of 0. I'm only updating the import, the call and the comment. Other callers of the old names probably exist and still need a look, or the build breaks. There is no behaviour to test beyond confirming that the project compiles and that `isSelf` still matches for the current user's own id.